In the schedule list, rows sometimes show text or sections that belong to a different segment. When scrolled rows reuse views, the timespan, duration, job, location, labor level and work rule fields keep values from whatever segment the row held before. Each row should show only its own segment's data, and hidden sections should reappear when the segment has data for them.

In getView of ScheduleSegmentAdapter, the holder pattern recycles row views, but several fields are only written on the "has data" branch. When the timing condition fails, timespan, duration and durationLabel are never touched. When item.notes is empty, job and location keep their old text. The worse case is laborLevelSection and workRuleSection: they are set to GONE when location or remarks is empty, and nothing ever sets them back to VISIBLE. So once a recycled row hides a section, every later segment bound to that row loses it, even one with data.

The fix is to make each branch set every view it owns. The else branches clear the text fields with empty strings, and the populated branches set the section visibility to VISIBLE. I could reset everything at the top of getView instead, but pairing each reset with its own condition keeps the logic local and easy to read. A test should bind a row to a segment with no location, remarks or notes, rebind it to one with all of them, and check that the sections are visible with the new text, then check the reverse order leaves no stale values.